The side-load entity renderer crashes with a ClassCastException whenever the scene contains an entity whose role is not an ExternalLoad. The first rendering pass already ignores such entities, and the drawing pass should ignore them too, so that mixed scenes render their loads without failing.

The drawing pass walks `entities` and immediately casts `entity.getRole()` to `ExternalLoad`, then iterates the geometries, casting each to `Discretizable`. The existing comment admits the problem: the first pass skips non-ExternalLoad entities, but this pass does not, so any other role throws a ClassCastException. The `count` that decides `simplified` (more than 500 loads means no arrowheads) probably comes from that first pass, so only real loads are counted. The drawing pass just needs to agree with it.

The smallest consistent fix is an `instanceof ExternalLoad` guard at the top of the lambda that returns early, which acts as `continue` inside `forEach`. Filtering the collection beforehand would also work, but the guard keeps the loop's shape and matches the first pass. The stale comment should be replaced with one that describes the skip. The `Discretizable` cast on geometries stays unguarded, and I'm not changing it here. A test should render a mix of ExternalLoad and non-ExternalLoad entities and check that no exception is thrown and that only the loads are drawn.